The generated callable-reference classes for the coroutine gRPC stubs, such as the one for registerWimtUser, still use the older Kotlin function-reference base and constructor. They need to match the current Kotlin runtime's form so that they build and behave consistently with it.

Today RegisterWimtUserFunction extends FunctionReference. Its constructor passes only the owner class (UserInfoCoroutineStub), the name "registerWimtUser" and the JVM signature string. The class is a Function3 singleton that generic code calls with stub, request and continuation. The newer runtime's FunctionReferenceImpl expects the arity and a flags value as well. So I am moving the class onto FunctionReferenceImpl and calling its fuller constructor with arity 3, the same owner, name and signature, and flags 0. The arity matches Function3 and the three arguments it is called with: stub, request and continuation.

The same move applies to every sibling reference class, including GetNews, SetLocationAlarm and DeleteLocationAlarm, so that no class is left on the old base. The import for FunctionReferenceImpl probably needs updating too; I still need to check that. A test should confirm that INSTANCE reports the name and arity correctly and still dispatches to the stub method.